The app's custom toast is called everywhere with two bare numbers: one for how long it stays on screen and one for its style. Readers cannot tell what "0, 4" or "1, 5" means without opening the toast class, and mistakes are easy to make and hard to spot. I'd like every call site in the main screen, the dialogs and the other activities to say what it means by name, for both duration and style. Every message must look and last exactly as it does today.

In MainActivity, every CustomToast.makeText call passes two plain integers after the message. The third argument is 0 or 1. The fourth is one of 1, 4 or 5. Copy and share success pass 1 as the style, the empty-text hint passes 4, permission prompts pass 5, and the mic stop message passes 4. The other activities and dialogs follow the same pattern. Empty input and write failures use 3, and the too-short file name in EditFileNameDialog uses 6. Nothing at any call site says what these numbers mean.

The duration argument maps directly onto Android's own Toast constants, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll use those and import android.widget.Toast wherever they appear. That gives a name already familiar to any Android reader and keeps the values passed unchanged. The style argument has no framework equivalent, so named constants on CustomToast are the natural home: SUCCESS for 1, ERROR for 3, INFO for 4, DEFAULT for 5 and CONFUSING for 6. I'm choosing static int constants over an enum or a new overload. An enum would change the makeText signature and every caller at once, and a bare constant keeps the method as it is. If CustomToast does not already declare these names, it needs them, and each must hold exactly the number it replaces. I still need to check CustomToast to confirm how it interprets each value so the names fit what it actually draws.

The main rule is that no value changes. I have to map each call by its current numbers, not by what the message seems to mean. The mic stop message is the clearest case. In the stop branch of the click handler and in the earlier stop path near the recognizer cancel, it uses 4, so those become INFO. In the countdown's onFinish it uses 5, so that one becomes DEFAULT. That makes the same text render in two styles, but matching them is a visual change and not part of this rename. The same care applies to durations. The save-permission prompt and the save-success messages are long (1), while copy and share are short (0), and those stay as they are.

The calls reach beyond MainActivity. DictionaryActivity, RenameDialog, EditFileNameDialog, MainActivist, MainActivitya and TextSavedActivity all get the same treatment and the Toast import. After that, I'll search the project for any remaining makeText call with numeric trailing arguments. Any call site I miss still compiles, because ints are still accepted, so only a search will catch it. Value 2 never appears at the call sites I'm editing. I won't invent a name for it unless CustomToast itself defines a meaning for it.

There are a few edge cases. The dialogs pass getContext() rather than getApplicationContext(), and that stays untouched. EditFileNameDialog's length message is written without spaces around its arguments, and I'll tidy the spacing only on that line while renaming. The redundant empty check inside the share branch and the extra copy message in copyToClipboard are outside this rename, and I'm leaving them alone here.

A test should pin the numeric value of each CustomToast style constant to the integer it replaces: SUCCESS 1, ERROR 3, INFO 4, DEFAULT 5, CONFUSING 6. That way a later edit cannot silently restyle every message in the app. If CustomToast exposes which layout or icon it picks per style, a small test could check that each named constant still selects the same one. A short-duration and a long-duration call could also be checked to confirm they produce toasts with the matching Toast duration.